Result types across the app are checked with bare integers such as 1, 2 and 3 when deciding success, error or loading. This makes the checks hard to read and easy to get wrong. Each comparison should name the state it tests, and the behaviour should stay exactly the same.

In ServiceResource, when the error code is 710, the code clears the wallpaper and reloads position page 0. It then only sets the home list if positionResponse.getType() == 1. That literal 1 means "success", but nothing in the line says so. Other callers use the same convention, with 2 for error and 3 for loading, and they scatter the same magic numbers.

I plan to compare against ApiResult.TYPE_SUCCESS, which means importing app.net.scene.ApiResult here. I am using the class constants rather than a local constant or an enum. That keeps one source of truth that the presenter and the test activity can share, and it leaves getType() returning an int, so call sites need no other change. The constant must equal 1, or the home list silently stops updating after a 710. Probably a test should check that TYPE_SUCCESS, TYPE_ERROR and TYPE_LOADING keep the values 1, 2 and 3. It should also check that a success response after a 710 still sets the home list.